When the home feed request fails, the screen behaves badly. A timed-out or failed request does not reliably reach the error screen. When it does, the progress dialog is still showing as the activity finishes. If the server sends JSON the parser cannot handle, for example a section without "newsdata", the failure is silently ignored and the fragment gets nothing. Each load also creates a whole new network queue.

Any failure, whether network or parsing, should close the dialog where it is showing and take the user to the error screen. Repeated loads should not keep creating network machinery.

Right now `MyGSon_All_home` gives its `JsonObjectRequest` a custom `RetryPolicy` with a 50000 ms timeout and an empty `retry` body. Volley treats a `retry` that returns normally as permission to try again. So a failing request can probably keep retrying instead of reaching `onErrorResponse`. When the error listener does run, it starts `ErrorActivity` and finishes the activity while the `ProgressDialog` is still attached. In `parseJsonData`, the `JSONException` catch is empty, so a malformed response leaves the user with no data and no explanation. Every call also does `Volley.newRequestQueue(activity)`, which starts a fresh set of dispatcher threads each time.

I'll make `retry` rethrow the error it receives, so a failure goes once to the error listener. Raising the timeout or counting attempts would be the alternative, but the feed already gives each attempt a long timeout. I'll dismiss the dialog in `onErrorResponse` right after the log line, before leaving. In the `JSONException` catch I'll start `ErrorActivity` and finish the activity, the same as the network path, so both kinds of failure look alike to the user. For the queue, I'll keep one static `RequestQueue` and create it lazily on first use. Volley probably holds the application context inside, not the activity, but that still needs a quick check.

One edge case stays the same. `Fun_MainPoints` clears the shared lists before parsing, so a parse that fails partway still leaves them partly filled. The difference is that the user now lands on the error screen instead of a silently half-built feed. I'll update the comments on `Fun_MainPoints` and the `newsdata` lookup to say that ErrorActivity opens. The same four problems exist in `MyGSon_All`, `MyGSon_HeadLines` and `MyGSon_LahoreEkNazar`, so they get the same treatment. `MyGSon_HeadLines` also needs its headline list cleared before parsing, so that a reload does not append duplicates.

Tests should pin down four things. A failing request calls the error listener exactly once and dismisses the dialog. A response with a section missing "newsdata" starts `ErrorActivity` and finishes the host. Two loads in a row reuse the same queue instance. A good response still reaches the fragment callback.